Closing or removing one Mongo connection disposes of every open tab window and closes every connection-bound result tab, including those belonging to other, still-live connections. Only the tabs tied to the connection being closed should go away. Users lose unrelated work.

Right now, when an item being torn down is a MongoConnection, the code closes its session. It then walks every entry in OpenTabRegistry.getOpenTabs() and disposes each tab's window without any condition, and it calls TabShutdown.closeAll(). That call closes any ContentTab whose content is a ConnectionPanel, whichever connection the panel belongs to. So closing one connection wipes out the tabs of every other connection.

My fix is to scope both steps by the connection's UUID. In the loop, I dispose a window only when the tab is a ContentTab whose content is a ConnectionPanel and whose getConnectionId() equals item.getUuid(). TabShutdown.closeAll takes the UUID and applies the same check. I'll compare as item.getUuid().equals(...) so a panel that has a null connection id doesn't throw.

One consequence: open tabs that aren't ConnectionPanel-backed no longer get disposed on this path. I think that's correct, but other closeAll callers need updating to the new signature.

Tests should open tabs for two connections, close one, and confirm that only that connection's tabs and windows go.